In ChannelAdapter2 and its sibling adapters (ChannelAdapter, NewsFeedAdapter), the boolean flag that onDetachedFromRecyclerView sets is named as if it meant "attached". Anyone reading the bind code, such as the cover-photo check in ChannelAdapter2, gets the meaning backwards. The flag should be renamed so it says what it records, with no change in behaviour.

In ChannelAdapter2 the field `attached` starts false and is set to true only inside onDetachedFromRecyclerView. The cover-photo bind loads coverPhoto through Glide only when `coverPhoto != null && !attached`, so in practice the flag means the adapter has left its RecyclerView. The name says the opposite, and the comment above that check repeats the wrong word. Before touching the name I confirm the logic itself is not inverted, because the true value is set exactly on detach. So I only rename it to `detached`, which matches both the assignment and the guard. I don't flip the boolean, because that would mean touching every read and its default for no gain.

ChannelAdapter (`recyclerAttached`) and NewsFeedAdapter (`attached`) follow the same pattern, so I rename them the same way. I also update the comments that mention "attached", including NewsFeedAdapter's bind javadoc. The fields are private, but I should still search the project for any other use of these names. No behaviour changes, so existing tests should pass as they are. A useful test would check that after onDetachedFromRecyclerView, binding skips the Glide load.